In the extra cover selection bottom sheet, the root layout's drawing does not follow the sheet as it is dragged; it stays as it was until something else triggers a redraw. The bottom shadow above the button area also comes out too thick. Dragging should update the visuals live, and the shadow should be its intended thin height.

Right now the onSlide callback in the BottomSheetBehavior only logs the progress. Nothing stores it or asks the view to redraw, so whatever rootLayout paints from slideOffset keeps a stale value during a drag. I will store the progress in slideOffset and call rootLayout.invalidate() so the next draw picks it up. I still need to check that rootLayout's drawing actually reads slideOffset. BottomSheetBehavior reports negative offsets, down to -1, while the sheet moves from collapsed toward hidden, so I clamp with coerceIn(0f, 1f). Otherwise the drawing would get values outside the range it probably expects. A test should drag the sheet and check that the redraw sees the clamped offset, with 0 at or below collapsed and 1 when expanded.

For the shadow, the height passes through ResourceUtils.dpToPx(3) before it reaches LayoutParamsHelper.frameWithGravity. Nearby sizes, such as the button container's 88, appear as plain numbers. That suggests the helper probably converts dp itself, so the value is converted twice. I will pass plain 3 and confirm the helper's units.